The share-location test waits for the chat's live-location bar with a condition that drives the main looper itself before checking the bar's text. That hand-written idling duplicates the waiting machinery and hides what the test is waiting for. The wait should state only the condition.

Today, after `onBackPressed()`, the test looks up `fl_private_top_bar` and waits in a block lambda. The lambda calls `TestApp.idle()` and then compares `Screen.texts(bar)` with the `IsSharingLocation` string for "You" followed by "|". A comment explains that the bar shows once its enter animation ends. So the condition mixes a side effect, advancing the clock, with a plain check. That pattern appears in several tests, for example the album grid wait in the moments kit and the red-packet bubble waits in the group test. Each of them repeats the idle call with its own comment.

I'm reducing the wait to the bare comparison. This relies on `waitUntil` letting the looper and clock move on between its checks, which is probably how it works now, but I still need to confirm that before relying on it. The other tests get the same cleanup so the idle call isn't left behind anywhere. The test should still show that the bar carries exactly the sharer's line and nothing else, and that tapping it opens `ShareBSLocationActivity`.